ComHttp.sendRequest takes a timeout in seconds, but callers get an almost immediate connection timeout because the value is not converted before reaching the HTTP client. Separately, a non-OK response that has no body crashes the error path instead of reporting the status reason. Both should work properly.

Right now sendRequest hands timeoutSeconds unchanged to HttpConnectionParams.setConnectionTimeout. That setter expects milliseconds, so a caller asking for 30 seconds really gets 30 ms. The parameter is named as seconds, and existing callers probably pass seconds, so I will multiply by 1000 at this one spot rather than rename the parameter and chase down every call site. The javadoc should then say plainly that the value is in seconds. The `timeoutSeconds > 0` guard stays as it is, so zero or a negative value still leaves the client default in place.

In the non-success branch the code calls response.getEntity().getContent().close() without checking. A response with no body, such as some 204 or 304 replies, returns a null entity, and we throw a NullPointerException before errorText gets set. I will close the stream only when an entity exists, so that errorText still gets the reason phrase. Tests should check that the timeout set is seconds×1000, and that a bodiless error response yields the reason phrase without an exception.